The response parser refers to an okhttp3 type and a read method whose names are unclear and do not match OkHttp's public API, so it probably does not compile against the real library. It should accept an OkHttp response body, read its text, decrypt it and map the JSON to the requested class.

Today parseResponse takes a parameter of type okhttp3.u2c8u2c8 and reads it with ʿ(). I can't map either name to anything real in OkHttp. What the method clearly does is take a body, read it as a string, pass it to Decryptor.decrypt, and, when the text is non-empty, give the result to Gson. The matching OkHttp pieces are ResponseBody and string(), so I'm using those and keeping the rest as it is: the null guard, the try block, the decrypt step and the Gson mapping.

The repositories call this through map on Observable chains, and RankRepository and RemoteMovieDataSource are being moved to the real RxJava names at the same time. Retrofit probably hands them ResponseBody, but each call site still needs checking against the new signature. One of them, SubjectRepository2, passes an HttpResponse. A test should check two things: an encrypted JSON body parses into the target class, and a null body returns null.